Once the watch-ad booster on level 4 is granted, its box should look different from a box that is only being offered. Today the test checks only that the booster becomes active and plays its activated animation. Nothing confirms which shape the box shows. A regression could leave a granted booster looking unclaimed and no one would notice. The test should pin the granted look down.

The test waits until `BoosterManager.isBoosterActive(b.boosterId)` is true and the booster's animation has reached `activatedAnimation`. That proves the grant happened, but not what the player sees. The box skeleton probably holds a separate shape for each state: one bone named after the booster and one named with an "_on" suffix. The change in LevelSelectTest reads shapes the same way, calling a bone visible when its scaleX is greater than zero. I'll follow that convention so the visual tests read alike and don't depend on attachment or slot details.

After the existing await, I'll take the skeleton from `animation.spineSkeleton`. I'll assert that the bone named `boosterName + "_on"` has scaleX above zero and that the plain `boosterName` bone has scaleX exactly zero. Checking both sides matters, because either shape could be showing, or both. Once `activatedAnimation` is current, the pose may still be settling. Whether these scales are already final by then, or a frame later, needs a look. `findBone` returns null if the names don't match the asset, so the assertion would then throw rather than fail cleanly. I also need to update the class comment to cover the new check.